The action logger no longer compiles against the current workflow runtime. That runtime now marks the interceptor and render-context APIs as experimental. It no longer offers the static action-apply helper, and it allows snapshot callbacks to return null. The logger has to build and log actions as it did before, with old state, new state and output recorded around each action, so interceptor-based logging keeps working after the upgrade.

Today `LogActions` wraps each action. Inside the wrapper it calls `Workflows.applyTo(this@addLogging, props, oldState)`, writes the result back with `setState(newState)`, and forwards any output through `setOutput`. `onSnapshotState` declares `proceed` as `(S) -> Snapshot`. Against the newer runtime these no longer match. `applyTo` is now an extension on the action. State inside the updater is a settable `state` property. The snapshot `proceed` returns `Snapshot?`. The nested interceptor types also now need importing as `WorkflowInterceptor.RenderContextInterceptor` and `WorkflowSession`.

I'll change the call sites to the extension `applyTo` and the `state` property. I'll widen the `proceed` signature in `onSnapshotState`, which just delegates to super anyway. I'll add `@OptIn(WorkflowExperimentalRuntime::class)` on the inner `LogActions` class rather than on the whole file. That keeps the opt-in as narrow as the experimental usage. The tracer uses a file-level opt-in, which is a different choice but fine for that file.

Behaviour must not change. The same old/new state pair gets logged, and output is forwarded only when the outcome carries one. A test should apply a logged action that changes state and emits output. It should then assert that the logged old and new states and the emitted output match. It should also cover an action that emits no output.